The comment and reply screen in the discover section still builds its network service through the old utility and creates JSON request bodies with `MediaType.a(...)`, which is not the OkHttp `MediaType` API we build against. It should build cleanly and send comments and replies the same way as the other screens being moved over. Those screens are the organize pages, the suggestion editor, discover messages and organize search, which all use the shared HTTP entry point.

Today `DiscoverWriteCommentFragment` gets its `LiveService` from `ServiceUtil.createService(LiveService.class)` in the view setup, inside the try block that reports errors through `MyApplication.reportError`. Its two submit paths, `submitDiscoverComment` and `submitDiscoverReply`, serialize a map with Gson and wrap the result with a media type from `MediaType.a("application/json; charset=utf-8")`. The name of that `a` call is unclear. The OkHttp call that does this is `MediaType.parse`, so that is what I use. The JSON string and charset stay exactly the same, so the request bodies sent to the server should not change.

The other screens I am touching get the same two edits: swap the service factory for `HttpManager.create` and fix the media type call. I keep this fragment in step with them rather than making a local fix, so every caller goes through one factory. I leave `ServiceUtil` itself alone here. Whether anything else still calls it needs a look before it could be removed. This file only needs the import swap and the three call sites. Its Gson and `Call` usage already use the normal names.

A test should check that submitting a comment and a reply both post a JSON body with content type `application/json; charset=utf-8`. It should also check that the map fields, such as `zplx` with `GRDT` and `hfid`, arrive intact with the token passed through.